Mainstickeractivity and the other activities and adapters carry redundant noise: explicit casts on findViewById results, fully qualified references to classes already in scope, and the app's own R class spelled out with its package. Static analysis warnings pile up and the code reads worse. Wanted: the same behaviour with cleaner, idiomatic references.

In Mainstickeractivity the download helper field is declared and built as Mainstickeractivity.DownloadSelctedIMG, though it is a nested class reached from inside its own outer class. onCreate calls setTheme with com.velmeria.R.style.AppThemecompat while setContentView beside it uses plain R. The AdView lookup casts findViewById to AdView. None of this changes behaviour. Since findViewById is generic in the AppCompat era the cast is redundant, and the qualifiers are redundant as long as R resolves to the same class. I need to confirm that the bare R in this file is com.velmeria.R and not some library R, or the theme reference would point elsewhere.

I'm applying the same cleanup across the sibling files so the project is consistent. In SaveActivity, MainActivity, GalleryAdapter, Decorate, CategoryActivity and PrivacyActivity, the casts come off findViewById results, including dialog and view lookups. In SaveActivity, android.content.Intent becomes plain Intent. I'm not switching to view binding here: that would be a bigger, riskier change. For testing, a compile plus a launch of each screen should be enough to show that the layouts inflate and the views resolve to the expected types.